The favourites empty-state composable (an image, a spacer and a message stacked in a column) imports its Compose and Kotlin types from short, unclear package names such as b3, e1, g3, h1, r3, s10, u2, x1 and y. These are not the packages the project actually depends on. In its node setup it also calls an unnamed accessor, a(), on the layout node companion. The file should refer to the real androidx.compose and kotlin packages and the named companion property, as the other screens do, so that it builds and reads normally. Its behaviour must not change.

Right now the composable builds a column: it applies the measure policy, the composition locals, the composite key hash and the modifier through the Updater calls, then draws a painter from DrawableIds.favoritesEmptyImage and a text from StringIds. Many Compose and Kotlin types it uses come through an unclear short package. Composer, Updater and the other runtime types come through h1. Alignment, Modifier and ComposedModifierKt come through x1. Function0 comes through s10 and TextAlign through r3. One Updater.g call takes nodeCompanion.a(), and it is unclear what that refers to. The sibling composables, such as the lines list, the youth card and the train-times row, are being moved to the same package layout, so the fix is to point this file at the same packages.

I will map each import to its real home. PainterResources_androidKt and StringResources_androidKt go to androidx.compose.ui.res. TextKt goes to androidx.compose.material3. TextStyle goes to androidx.compose.ui.text and TextAlign to androidx.compose.ui.text.style. The runtime types go to androidx.compose.runtime. MeasurePolicy goes to androidx.compose.ui.layout, and Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui. BackgroundKt and ImageKt go to androidx.compose.foundation, and Function0 goes to kotlin.jvm.functions. The a() call becomes getApplyOnDeactivatedNodeAssertion(), which is the same property the other files use in that position. I could add local alias classes under the old short package names, but that would keep the confusion and would differ from how the rest of the UI code is moved. The Updater method names i, d and g, and calls such as alignment.g() in sibling files, stay as they are, but I still need to check that they resolve against the real library.

The same mapping has to be applied consistently wherever these short packages appear. That includes CollectionsKt, Intrinsics, ComposableLambdaKt, Dp, Color and the semantics types in other files. A compile of the whole module is the main check. A UI test should confirm that the favourites empty state still renders the image and the message, centred, with the same text alignment and style as before.